When creating or applying the WebRTC offer fails, the client connection just sits waiting for the offer until it times out, and the error surfaces only in the log. Such a failure should end the wait at once, and connecting should fail with a clear error.

Right now OfferObserver counts down offerLatch only after the created offer has been applied as the local description. Both failure paths only log. One is createOffer's onFailure. The other is the nested setLocalDescription onFailure. Neither releases the latch, so the connect code blocks in await(offerLatch, "offer") until its timeout. The simplest fix keeps the latch as the single signal and counts it down on each failure path as well. The caller then tells success from failure by whether localDescription is set. I prefer that to adding a separate error field or exception channel, because the caller already reads localDescription afterwards. The class comment should say that a failure releases the latch with localDescription left null.

The caller then needs a null check right after the await, throwing an IOException such as "WebRTC offer failed". Without it, the code would go on to ICE gathering with no offer. A test should cover two cases. First, feeding onSuccess an ANSWER description on a fresh peer connection should make setLocalDescription fail, and the latch should still be released with localDescription null. Second, a direct onFailure call should leave the latch count at zero.